Three screens let the user pick an image from the gallery: the job-wanted cover step, the album photo upload, and the profile avatar. Each one asks for read-storage permission itself, shows its own denial toast, shrinks the picked bitmap to a size cap, and builds the JPEG base64 data URI that the upload API expects. The same logic is copied in every screen, so a fix or tweak has to be made in each place by hand. I want this handled in one shared place, with the same behaviour on every screen.

Right now each of the three activities calls BaseActivity.requestPermissions for READ_EXTERNAL_STORAGE. On grant it calls PhotoUtils.openPic with its gallery request code. On deny it shows the same long toast, "部分权限获取失败，正常功能受到影响". After a pick, each activity does its own scaling: keep the bitmap if both sides are within the cap, otherwise scale by max over the longer side, clamping each dimension to at least 1. It then compresses to JPEG at quality 90 and prefixes "data:image/jpeg;base64," to the Base64 output. The avatar screen already has a private scaleDown. The other two inline the same arithmetic.

I'll add three static helpers to PhotoUtils, since openPic already lives there. openPicWithPermission takes a BaseActivity because the permission helper is defined on BaseActivity, and it keeps the exact toast text. scaleDown is lifted verbatim from the avatar screen. toJpegDataUri does the compress and prefix. Base64 sits in the same utils package, so PhotoUtils needs no import for it. I'm keeping scaleDown and the encoding as separate helpers rather than one combined call. The cover and avatar screens show the scaled bitmap in an ImageView before encoding it. The album screen only uploads, so it can chain the two calls.

Then I'll rewrite the three call sites to use the helpers and drop their Manifest, Base64 and ByteArrayOutputStream imports. A test should check four things. scaleDown returns the same instance when both sides are at or below max. It keeps the aspect ratio, with the longest side equal to max. It never produces a zero dimension for extreme ratios. The data URI should start with the JPEG prefix and decode back to a JPEG.